The map wrapper class has literal values scattered through its code: the "UnknownLocationException" message passed to onLocationFailure, hard-coded strings for the provider-changed broadcast actions in both the receiver check and the IntentFilter, and a bare 0 as the default padding in the Builder. Spelled-out framework action strings can drift from the platform's own definitions, and repeated magic numbers and messages are easy to change in one place and miss in another. I want these values to come from named, shared definitions so the behaviour stays the same but is easier to read and maintain.

Today, when the location settings check fails with something other than a ResolvableApiException, the class builds a RuntimeException with the literal "UnknownLocationException". Listeners that want to tell this case apart probably compare against that text, so it should live in one named constant. I will add UNKNOWN_LOCATION_EXCEPTION next to the other companion constants, such as DEFAULT_MIN_CLUSTER_SIZE, which the Builder already uses. The message value must stay exactly the same, and any caller matching the old literal still needs a look.

The provider-change receiver filters on the string "android.location.PROVIDERS_CHANGED". The IntentFilter registers that action and also "android.intent.action.PROVIDER_CHANGED". Both already exist as framework constants: LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED. Using them instead of typed strings rules out typos and ties the code to the platform's own definitions. The values are the same, so registration and filtering behave as before. The receiver still ignores the second action in onReceive, because it only checks PROVIDERS_CHANGED_ACTION. That stays as is, since this is a naming cleanup and not a behaviour change. I am not defining my own copies of these actions, because the SDK already owns them.

In the Builder, paddingStart, paddingTop, paddingEnd, paddingBottom and padding all default to 0. I will add DEFAULT_MAP_PADDING with the value 0, so all five share one source, matching how minClusterSize uses its default constant. A test should check that a Builder with no padding set produces zero padding on every side. It should also check that a non-resolvable location failure delivers a RuntimeException whose message still equals "UnknownLocationException".